AdPingHandler's private sendAdPing still takes its slot parameter as AdSlot2. The listener interfaces, layout controllers and adapters that pass slots around now use AbstractAdSlot. The ping path should accept the same slot type so callers can hand their slots straight through and the module compiles consistently.

sendAdPing takes a PingRequestFactory, the Uri, a HeaderRestrictor, skip/delay/priority/sample settings, and the AdSlot2 and AdLayout the ping concerns. Every Throwable leaves it through rethrowUnchecked. Elsewhere the slot type is being switched from AdSlot2 to AbstractAdSlot: in AdEventListener, SlotFulfillmentListener, WatchNextLayoutController, DibsAdLayout, BaseTriggerAdapter and the adapter factory. Those callers will hold AbstractAdSlot values, so an AdSlot2 parameter here becomes a mismatch. The simplest fix is to widen the parameter type to match rather than cast at each call site or keep an overload. I'm assuming AbstractAdSlot is the base type, which I still need to confirm.

Because the method is private, only AdPingHandler's own callers are affected. Its public AdPingSender methods probably carry the slot type too and need the same retyping, along with the AdPingSender interface itself. The body should only use members that AbstractAdSlot exposes, so I need to check every slot accessor sendAdPing calls. A compile of the module plus an existing ping test, confirming the request still goes out with the same URI and headers, is enough to show nothing changed at runtime.